Some properties that experiments change cannot be put back when the change ends. For the background-resource, text-resource and image-resource properties the current value is never read, so the view keeps the changed background, text or image. Every property should be read and written through one handler per property, so that what a view shows before a change can be captured and set back afterwards. The plain view properties (alpha, visibility, background colour) must be moved to the same form without any change in how they read or write.

Right now each property in this file is registered with two anonymous objects: a MethodTarget.Getter and a Setter, both typed to the value class (Float for alpha, Integer for visibility and backgroundColor). The resource handlers use the same pair shape, but their getters return null, and the setters only act on a non-null resource id. Because of that the old value is lost, and a change can't be undone. To fix this, a getter has to be able to return whatever the view actually holds, such as a Drawable or a CharSequence, and the setter has to accept either a resource id or that stored object. Typed pairs can't express that, so the registry is moving to a single handler object with Object-typed get and set. This file has to follow so that it still registers.

I'll make ViewHandlers extend PropertyHandler<View> and keep one class with an int kind (ALPHA, VISIBILITY, BACKGROUND_COLOR) that the get and set methods switch on. The alternative would be three anonymous subclasses, one per property. The kind field keeps the three properties in one place and matches how the layout handlers are being done. The register calls keep the same names, target class View and value classes, so lookups by name and type should not change.

The behaviour has to stay the same in detail. Alpha and visibility cast the Object back to Float and Integer before the primitive setter, just as the typed setter unboxed before. A null here still fails as it did. backgroundColor falls to the default branch. Reading it returns the ColorDrawable's colour, or null for any other or missing background. Setting null clears the background, and a non-null value still goes through ColorStyle with StylePerformer.BACKGROUND. Beyond this file, HandlerRegistry.register and whatever used to call the Getter and Setter directly need a look so they call the handler instead.

Tests should read each property and write the value back and see the view unchanged. They should check that a non-colour background reads as null and that setting null clears the background. They should also check that each registered name still resolves to the same value class as before.